The same NpcTracker and PrayerTracker instances are held under misleading, inconsistent field names across the Telderen plugin, such as eventListener, stateListener, playerState, stats and helper. Each should be referred to by a name that says what it is, so the code is easier to read and maintain.

In SquireTelderen, the injected PrayerTracker is named eventListener and the NpcTracker is named stateListener. onStart registers both on the eventBus, and onStop unregisters them. Those names describe how the objects are wired, not what they track. Elsewhere the same NpcTracker shows up as playerState, state, taskState, context or stats, and PrayerTracker as prayerSelector or helper. A reader cannot tell they are the same singletons. I'll name them after their types, npcTracker and prayerTracker. I'll also rename the PlaceCannonBaseTask held as tickTracker in TelderenInfoBox to placeCannonBaseTask.

This is a pure rename, and behaviour stays the same. Registration and unregistration still happen in the same order on the same objects, and the infoBox is added and removed as before. Injection goes by type, so field and parameter names don't affect Guice. The renames have to be applied in each task, including the GearTask base field and its subclasses, and in TelderenInfoBox. Other files probably need the same pass. There is no new behaviour for a test to pin down, so a successful compile is the main check.